Every case in the click listeners that open quote screens reads a class's `defaultIndex` into a local variable and never uses it. These listeners include the category listener for JalalUddinRumi and the ones for FavoriteQuote, IslamicQuote, NelsonMandela, Onuprerona and HumayunAzad. Several activities also declare `defaultIndex` constants that serve no purpose. This dead code clutters the listeners and suggests a meaning it doesn't have, so it should go without changing what any click does.

In the category click listener, each switch branch (0, 1, 2 and default) copies `this.host` and `this.animation` into locals. It then assigns `JalalUddinRumi.defaultIndex` to an int that nothing reads. After that it calls `Objects.requireNonNull` on the host, starts the animation on the view, and builds an Intent to `Message2`. The dead `int i…` locals don't affect behaviour. They imply the index feeds into the intent extras when it doesn't. The same pattern appears in OpenMessageClickListener, ListOpenClickListener, WebPageClickListener, AnimatedNavigationListener2, IslamicQuoteLinkListener and FavoriteQuoteLinkListener. I'll delete these reads rather than try to wire the index into the extras. Every branch already puts its own hard-coded "pos" value or URL extra, so giving the constant a use would change behaviour for no reason.

After the reads are gone, `defaultIndex` has no readers, so I'll drop its declaration from Probad, Onuprerona, NelsonMandela, FavoriteQuote, IslamicQuote, FamousPerson and probably the other screens. JalalUddinRumi and HumayunAzad still need a search for remaining references before their field goes. The `requireNonNull` calls stay exactly where they are, so a null host still throws before the animation starts. A test should check that each branch still launches the same target class with the same extras, and that a null host still throws NullPointerException without starting an activity.